ChatViewModel builds its messages state through project-local helpers, CoroutineScopeFactory and WrappedFlow, that duplicate standard kotlinx.coroutines flow operators under names whose meaning is unclear. Readers have to dig into these helpers to learn what the pipeline does. The messages stream should use the standard coroutine flow operators directly, so the code reads plainly and behaves exactly as it does now.

Right now `messages` is built by passing `events` and `eventsStart` into a `WrappedFlow`, then running the result through `flatMapLatest` with `RoomMessagesFlatMap`, then `flowOn(dispatcher)`, then `stateIn` on the view model scope. Each step after the `WrappedFlow` goes through `CoroutineScopeFactory`. The comment above it spells out the intended behaviour: `flatMapLatest` cancels the previous room load, `WhileSubscribed(5000L, Long.MAX_VALUE)` keeps the upstream alive through short configuration changes, and the initial value is `UiState.Initial`. As far as I can tell, these helpers only forward to the standard operators. Other view models are already moving off similar local wrappers onto `ViewModelKt.getViewModelScope` and `FlowKt.asStateFlow`, so this change follows the same direction.

My plan is to call `FlowKt` directly. I read `WrappedFlow(eventsStart, events)` as `onStart(events, eventsStart)`, meaning `eventsStart` runs before `events` is collected. I should confirm that `WrappedFlow` really has those semantics and does not, for example, emit only once or reorder things. The `RoomMessagesFlatMap` argument, the dispatcher, the sharing policy and the initial value all stay as they are. Once `WrappedFlow` and `CoroutineScopeFactory` have no users left, their imports go away. A test should check four things: the first value is `Initial`, the start action runs before any event is processed, a new event cancels the in-flight room load, and the stream survives a resubscription that comes within 5 s.